The sign-up journey test ticks both terms checkboxes and taps Continue without checking whether Continue is actually usable. If the button stays disabled for a real finger tap, the test can still pass and hide the bug. The test should catch that case.

In the sign-up flow of WelcomeJobsTest the driver fills in the profile fields, taps checkbox_terms_webex_events and checkbox_terms_branded_app, and taps btnNext in the same chain. Then it waits for HomeActivity. Nothing checks that btnNext is enabled once both terms are accepted. A user cannot tap a disabled button, but the test's tap might still work or be routed another way; that depends on the driver and still needs a look. So the journey could pass while the real screen is stuck. Waiting for the next activity alone does not tell us why we got there.

I'll end the chain after the two checkbox taps. Then I'll use assertTrue on driver.find("btnNext").isEnabled(), with a message saying Continue should be enabled for a finger. After that I tap btnNext and wait for HomeActivity as before. This pins down the contract that accepting both terms enables Continue. No other file needs to change. The file probably already imports assertTrue; I still need to confirm that.